The local token store now exposes the access token as a property rather than through a getter method, and the repositories that call it are being brought in line. The favourites repository still calls the old method when it fetches favourites and when it sets or deletes event and tournament favourites, so it no longer matches the store. It needs to follow the same style so the module builds and each request carries the current token.

Today BBProtoFavouritesRepositoryImpl reads the token by calling userTokensLocalDataRepository.getToken() in five places. Those places are getFavourites, favouritesDeleteEvent, favouritesDeleteTournament, favouritesSetEvent and favouritesSetTournament. Each read sits inside the request call itself. As the comment on the fetch path says, that ordering matters: the token is read after the refresh check, so the request carries the refreshed value. The store is moving to a token property, and the other repositories and UserTokensUsecaseImpl switch to it as well. This file has to follow or it stays on an accessor the rest of the code no longer uses.

The smallest correct fix is to read userTokensLocalDataRepository.token at each of the same five spots. I will not cache the token in a field or local variable up front. That would break the refresh-then-read ordering. BBProtoMainRepositoryImpl keeps a custom getter for exactly this reason. Reading the property inline keeps the read at call time. The request builders and the two-level status checks stay as they are.

One edge case needs a check. The rewards repository now passes token.orEmpty(), which suggests the property may be nullable there. Other call sites pass it directly. I still need to confirm whether the favourites API parameters accept what the property returns, and add orEmpty() only if the types require it. A test should pin down that each favourites call sends the token that the store holds after the refresh step, not a value captured earlier.